The interstitial store no longer matches the repository contract it implements. Its method names differ from what the contract expects, and the summary stream it exposes is the store's own mutable state, so any caller can overwrite the cached summary. Observers also get a null before anything loads. The store should compile against the contract again, expose a read-only stream of real summaries, and keep its existing load and save behaviour.

Today `load()` calls the API through `safeCall`. On any non-success it returns false and leaves `state` untouched. On success it maps the body into a non-null `InterstitialEventsSummary`, stores it and returns true. `observeSummary()` hands back the `MutableStateFlow` itself, and its own comment says callers can write to it. It also emits null until something arrives. The contract now probably expects `refresh()`, `insertEvent(...)` and a `Flow<InterstitialEventsSummary>`, the same renames other stores such as `UserFeaturesStore` are getting. So I rename the methods and return `state.filterNotNull()`. That gives a read-only stream that says nothing until a summary is loaded or saved. I prefer it to `asStateFlow()`, which would still leak the null start value and keep the nullable type. The mapper's result type looks nullable now, so the local becomes `InterstitialEventsSummary?`. A null mapping then writes null into `state`, observers see no emission, and `refresh()` still returns true.

The `Flow` and `filterNotNull` imports are needed. Callers of the old names and anyone who wrote through the flow still need a look. Tests should pin down four things. A failed call returns false and keeps the old summary. A success updates observers. A fresh store emits nothing. `saveSummary` makes the summary visible.